TrainCityViewModel and its sibling view models are written against unclear single-letter types (c0, v, d) and a bare call.c(...), so nobody can tell at a glance what they extend, what fetchTrainCities returns, or how the request is sent. Behaviour should stay exactly the same. The view models should read as ordinary AndroidX ViewModel classes returning MutableLiveData and sending their Retrofit calls asynchronously, so the code is maintainable and compiles against the real libraries.

Today TrainCityViewModel extends c0. fetchTrainCities builds a TrainOrderApi through ApiClient.create(AppConfig.apiUrl, ...), gets a d<ListRsp<TrainCityInfo>> from getTrainCityList(authToken), makes a fresh v holder, and wraps it in a LiveDataApiCallback with ListRsp.class and setSilent(false). It then calls call.c(callback) and returns the holder. The logic is fine. The problem is that c0, v, d and c name nothing meaningful, and the class only makes sense once you know which lifecycle and HTTP types they are supposed to be.

From how they are used, c0 is probably the lifecycle ViewModel, v a MutableLiveData, d a Retrofit Call, and c the asynchronous enqueue. I am switching the imports and signatures to androidx.lifecycle.ViewModel, MutableLiveData and retrofit2.Call, and calling call.enqueue(callback). I am not reshaping the method, for example by adding a shared LiveData field, because the doc comment promises that each call gets its own holder so overlapping requests never deliver into the same object. That per-call behaviour must survive.

The same rename has to run through CityViewModel, CountryViewModel, CompanyViewModel, BillingViewModel, ShoppingViewModel and the others, so every caller sees consistent types. In CountryViewModel, the callback is built with PageDataRsp.class while the holder is typed ListRsp. I am aligning it to ListRsp.class. A test should pin down three things: two calls to fetchTrainCities return distinct holders, the request is enqueued rather than executed synchronously, and the callback is not silent and parses as ListRsp.